After a user picks a device name and avatar in the profile screen, the main screen's navigation drawer should show that same name and avatar. The settings tests only check the reopened profile screen, so a drawer that ignores or loses the saved profile would go unnoticed.

Right now the settings test saves a profile, probably with the name "M" set earlier in the test, and reopens the profile screen. It checks that `imageViewIconApp` is visible and shows `ic_avatar_2`. It never looks at `MainActivity`, even though the drawer there displays the same stored name and avatar. I want the test to prove that the saved values reach that second consumer too.

The simplest way is to build `MainActivity` with Robolectric's `setup()` after the profile is saved. I do not need to open the drawer: the header views should exist in the hierarchy whether or not it is open, so `findViewById` can reach them. I look up `textViewNameDevice` and `imageViewIconApp` on `main` itself, not on the profile activity, because the ID `imageViewIconApp` is reused. I then assert the text "M" and reuse the existing `shown` helper for the drawable. This needs a new import for `MainActivity`.